The collab folder models no longer build against the current API client: the client has moved packages and its subscription listener callbacks were renamed. The sign folder model needs the same migration so its page listing and live updates work again.

Right now the sign folder model imports ApiClient from its old location. It registers an ApiClient.SubscriptionListener under a fresh requestId for a RETRIEVE_LIST request. Its onResponse sends the first reply to handlePagesResponse with the caller's callback, and its onUpdate sends pushed changes to handlePagesUpdate. The client now lives under api.Remote, and the listener's methods are onRequestSent and onResponse. FolderModel, which this class extends, and the mentions and workflow interactors are moving to the same shape, so this file has to follow or it won't compile.

The trap is that onResponse keeps its name but changes its role: it now carries the follow-up updates. If I only fixed the import and renamed onUpdate, updates would flow into handlePagesResponse and fire the callback again. So the initial-load handler moves to onRequestSent and the update handler moves to onResponse, matching FolderModel. A test should check that the first reply reaches the callback once and that later pushes only reach handlePagesUpdate.